The provider fields in DefaultCardViewModel_Factory have names that don't match what they hold. `homeRepository` is a `Provider<StringProvider>`, `analyticsTracker` supplies `AppConfig`, `sessionStore` supplies `AnalyticsTracker`, and so on. A doc comment has to warn readers to go by type instead of name. The constructor and `create()` take anonymous `provider`…`provider5` parameters, and the `get()` comment points at a method name `a` that doesn't match `injectMembers`.

I want the factory to read truthfully: each provider named for what it supplies, and comments that refer to real methods. Runtime behaviour should stay the same. This matters because misleading names make wiring mistakes easy to miss in review.

Today DefaultCardViewModel_Factory stores five `Provider` fields whose names belong to unrelated concepts. `homeRepository` holds a `Provider<StringProvider>`, `analyticsTracker` a `Provider<AppConfig>`, `sessionStore` a `Provider<AnalyticsTracker>`, `cardConfigProvider` a `Provider<JobRegistry>`, and `dispatcher` a `Provider<Logger>`. Both the constructor and the static `create()` take them as `provider` through `provider5` and assign them positionally. `get()` builds a fresh model through `newInstance()` and fills `stringProvider`, `appConfig`, `analytics`, `jobHolder` and `logger` from those fields in that order. The result is correct, but the code reads as if, for example, `analytics` came from a session store.

The only thing holding this together is a doc comment listing each name next to its real type. A comment like that is a symptom, not a fix, and it will drift. The `get()` comment also says to keep the assignments matching `DefaultCardViewModel_MembersInjector.a`, but that class's method is `injectMembers`.

I'll name each field after the type it provides, using the usual pattern of the type name plus "Provider": `stringProviderProvider`, `appConfigProvider`, `analyticsTrackerProvider`, `jobRegistryProvider`, `loggerProvider`. I'll give the constructor and `create()` parameters the same names. Once the names say what they hold, the explanatory comment has nothing left to explain, so it goes. The `get()` comment will point at `injectMembers`.

I considered naming fields after the model field they feed, such as `analytics` or `jobHolder`. I'm not doing that, because the sibling classes use the type-based scheme. DefaultCardViewModel_MembersInjector, SingleListSelectorViewModelFactory and AppInfoViewModelFactory all move to the same five names, and keeping them identical makes the "keep these matching" instruction easy to check by eye.

Behaviour must not move. The parameter types and their order in the constructor and `create()` stay the same, so positional callers are unaffected. `get()` still calls each provider's `get()` once, in the same order, into the same model fields.

The fields are public, though, so anything that reads them by their old names will break. I still need to search the project for references to `homeRepository`, `sessionStore`, `cardConfigProvider`, `dispatcher` and `analyticsTracker` on these factory and injector types. `analyticsTracker` is the risky one, because the old field name matches the new `AnalyticsTracker` type name, and a careless edit could leave a reference that looks correct but isn't. The MembersInjector's constructor comment still mentions `a()`, which is worth a separate look.

A test should build the factory with five distinct stub providers and call `get()`. It should check that `stringProvider`, `appConfig`, `analytics`, `jobHolder` and `logger` each come from the provider of the matching type, and that each provider was invoked exactly once. Calling `get()` twice should give two different model instances. A parallel check on the members injector would confirm that both classes still assign the same provider to the same field.